The web-view login screen checks Android API levels against bare numbers (8, 11) and reads its provider request extra using a hand-typed "PROVIDER_REQUEST" string. The REST and TLS socket code also uses raw levels 8 and 17. This is hard to read and easy to mistype. Express these in self-describing terms, with no change in behaviour on any device.

Today, WebviewAuthentication looks up the intent extra by the literal "PROVIDER_REQUEST" twice, once for hasExtra and once for getSerializableExtra. It gates setAllowContentAccess(false) on SDK_INT >= 11 and SSL error logging on SDK_INT >= 8. A reader has to remember which releases 8 and 11 are, and a typo in either copy of the key would quietly leave mAuthRequest unset. I'll read the extra through a single PROVIDER_REQUEST constant. Callers that launch this activity probably build their intents with the same literal, so they need a look and should switch to the constant too. The key's value has to stay exactly "PROVIDER_REQUEST" so existing intents still match.

For the version checks I'll use Build.VERSION_CODES.HONEYCOMB, FROYO and JELLY_BEAN_MR1. Those are 11, 8 and 17, so each threshold and each operator (>=, and < in the static block of RestRequestExecutor) stays the same. These codes are compile-time constants that get inlined, so referencing them costs nothing on old devices. Build is already imported here for @TargetApi. The other two files need their imports checked. A test should confirm the extra is still found under the same key and that the gated paths switch on at the same API levels as before.